The progress-code logic in the menu canvas is very hard to follow. The code that reads an entered save code and the code that builds one in showSaveCode use names like temp, blnTmp, p0 through p5 and tempLevel, which say nothing about what each value holds. activateItem takes a parameter called sID that it never uses. In another class, destroyApp's flag is called p0. Anyone fixing or checking the save-code scheme first has to work out each variable by hand. I want descriptive names throughout, with behaviour and on-screen output exactly as they are now.

Today the decoder turns the entered text into an int and removes the multiple of 0x01010101 that the top byte gives. It flags the code as bad if the result is not positive, XORs it with 0xf0f0, and checks that the digits above 100000 lie between the last two digits and that value plus 9. It then takes the value modulo 100000, then modulo 4000, and splits it by 220 and 60. It rejects the code if either part is above 3 and derives lastLevel, progress[0] and stage. A bad code still starts a game, at stage 9 with progress 1. All of this is correct as far as I can tell. The trouble is that temp is reused for three different things, and the comments already have to explain what p0 or p2 mean.

I am renaming, not restructuring. I could fold the decode into a helper that returns a small result object, or split the digit checks into methods. That would change control flow in a spot where the arithmetic depends on Java's int truncation and on the exact order of the reassignments. Pure renames keep every expression identical, so the risk is close to nil. The plan: temp becomes value, blnTmp becomes invalidCode, p0 becomes checkDigits, p1 becomes packed and p2 becomes lowPacked. p3, p4 and p5 become ix, iy and levelOffset, which probably lines up with the ix and iy that showSaveCode packs with its multipliers of 20, 60 and 200. The comments move to the new names, and the worked examples keep their numbers.

In the decoder I call the running number value and not code, because a local String named code already holds '0' plus the input. Reusing that name would not compile, and it would blur the two anyway. In showSaveCode the opposite holds: nothing local is called code, so tempLevel can become code. I still need to check that no field named code exists that this would shadow in a confusing way. The same goes for activateItem: the parameter becomes index, and I should confirm there is no field called index. I keep the comment noting that the method acts on selectedIndex and ignores the parameter.

The debug line in showSaveCode prints the label "TempLevel: ". I keep that string as it is. It is output, not a name, and changing it is outside a behaviour-preserving rename. The user-facing page text stays the same too. The comment that mentioned the decoder's p0 check now refers to its check-digit test, so it still reads correctly after the rename.

Outside this file, GameMidlet.destroyApp has a boolean named p0. I rename it to unconditional, which is the usual meaning of that MIDlet lifecycle flag. The body is empty, so nothing else moves. I should search for any other reference to the old local names in comments elsewhere, though locals cannot leak across files.

A test should pin down that decoding gives the same results as before: lastLevel, progress[0] and stage for a valid code, and the fallback to stage 9 and progress 1 for a code the checks reject. Running showSaveCode's output back through the decoder for a few progress and stats combinations, including the worked example of 505, catches any transposed name. Any one of those renames could turn into a silent arithmetic change if I get it wrong.